Under Robolectric, the test driver's simulated phone reports shared external storage as removed, unlike a real device. App code that checks storage availability, such as saving or exporting, takes its unavailable path in tests. Tests should see storage mounted, as on a phone.

AppDriver already makes the Robolectric environment look like a real phone. It enables location and the GPS and network providers on the shadow LocationManager, and it writes an ANDROID_ID into Settings.Secure. It does nothing about external storage. Robolectric's Environment starts in a removed state, so any app code that checks Environment.getExternalStorageState probably thinks there is no storage. It may then skip writing files, show an error, or return early. Those flows cannot be tested as they run on a phone.

The fix fits where the other device defaults live: a call to ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, placed next to the location setup, with a comment in the same style. I'd rather set it once in the driver than in each test. That keeps the phone-like baseline in one place, and a test that needs the removed state can still override it afterwards. I still need to check whether Robolectric resets ShadowEnvironment between tests, so the value does not leak. A test should check that a flow gated on mounted storage now proceeds through the driver.